The generated JSON adapter for IsAvailableStatusesNetwork imports from the packages kd and md, which are not the real Moshi library. So it does not compile against the Moshi dependency the project uses. It should build against real Moshi so the payment-schedule availability statuses can be parsed and written again.

IsAvailableStatusesNetworkJsonAdapter takes Moshi, JsonAdapter, JsonReader and JsonWriter from kd, and Util from md. These package names are unclear and do not match the Moshi artifact, so the class cannot resolve its supertypes or its helpers. I am pointing the imports at com.squareup.moshi, and at com.squareup.moshi.internal for Util, which is where Moshi's generated adapters take it from. Other files in the module are getting the same treatment, moving from odd package names to the real androidx and dagger types, so this fits a broader cleanup. I am not adding a shim package.

The toJson override is an expression body built on writer.run. I am giving it an explicit Unit return type so it matches the overridden signature and does not rely on inference from whatever run returns last. Its behaviour does not change: a null value still throws the same NullPointerException. A round-trip serialization test through Moshi would pin this down, along with a test that null without nullSafe() still throws.